The project is moving to a newer ButterKnife release. That release has dropped the old `@Bind` annotation and the static `ButterKnife.unbind(target)` call, so this device-selector fragment will not compile against it. It needs to keep binding its device list in `onViewCreated` and releasing it in `onDestroyView`. Binding and teardown behaviour should stay as they are now, in line with the other screens being migrated.

Right now `ScenarioDeviceSelectorFragment` marks `listDevice` with `@Bind(R.id.list_device)`. It calls `ButterKnife.bind(this, view)` in `onViewCreated`. In `onDestroyView` it destroys the device loader and then calls `ButterKnife.unbind(this)`. The new ButterKnife names the view annotation `BindView`. Unbinding now goes through the `Unbinder` object that `bind` returns, not through a static call keyed by the target. So I keep the returned `Unbinder` in a private field and call `unbind()` on it when the view is destroyed. The `OnClick` handler for `btn_ok` needs no change.

Some other screens, such as `ScenarioSelectActivity`, only bind on some code paths, so they need a null check before unbinding. Here `bind` runs unconditionally in `onViewCreated`, so `onDestroyView` can call `unbind()` directly, as the other fragments do. I keep the loader teardown ahead of the unbind. Every other user of `@Bind` or `ButterKnife.unbind` in the project has to migrate the same way, and the build dependency has to be bumped. That is probably done elsewhere, but I still need to check it. A test should show that the list is bound and usable after the view is created, and that destroying the view and creating it again still works.